Saving a score or teach plan whose info array is empty quietly writes an empty `sInfo`/`cInfo` string. That record then reads back as if it held real data, and nothing points to the caller that built it. An empty info array should instead fail right away, before anything is written for that record, so the bad caller is found rather than the gap being stored.

Each place that builds `sInfo` in this class (and `cInfo` in `TeachPlanDao`) appends every element of `info` followed by "&", then trims the last "&". The trim only runs when `length > 0`, so an empty array produces "" and the insert or update goes ahead. Without that guard, `lastIndexOf("&")` returns -1 on an empty buffer, and `deleteCharAt(-1)` throws a `StringIndexOutOfBoundsException`. That happens before `db.insert` or `db.update` for that record. I am choosing this over an explicit check because it keeps all six sites identical and needs no new code. The cost is a vague message, so a clear exception may be worth it later.

There are edge cases. The first site sits inside a loop, so rows inserted earlier in that loop may already be written when a later one throws. Whether a transaction wraps it still needs a look. Callers that legitimately pass empty arrays also need checking. Tests should pin down three things: an empty `info` throws and writes nothing for that record, a single element is stored without "&", and {"a","b"} is stored as "a&b".